Registration refuses phone numbers that begin 14, 16, 17 or 19, and it does not keep passwords containing signs such as &, # or + intact. Users with these newer numbers or such passwords cannot sign up, so both need to work.

The registration test class (ZhuCeActivityTest) covers ordinary numbers, short passwords and unknown numbers, but nothing pins down a number from a newer prefix or a password with &, # or +. The likely cause is twofold. The phone check probably only allows the older prefixes. The password is probably put into a request body without encoding, so & splits it and + turns into a space. Login, password reset, profile nicknames and search terms seem to share the same weaknesses, so the phone pattern and the parameter encoding need fixing where they are shared rather than screen by screen. That part of the code still needs a look.

For registration, I want a test that takes a fresh number, swaps its first two digits for 19, and asks for a code. It then enters the code the store recorded and the password p&ss#12+. It waits for the screen to finish and asserts that the stored user's password is exactly p&ss#12+. That one case catches both faults, because any lost or altered character fails the equality.